Two problems in the peep scroll view. First, the fixed-duration scroller we try to put in place of the framework's scroller never gets installed, so scrolls run at the default speed instead of the intended slow, even pace. Second, on first launch in landscape, an edition that forces its default slot can open on a slot that is not aligned to its pair. The view should then open on the pair that contains that slot.

Right now the code reads the private "mScroller" field from HorizontalScrollView, and later from ScrollView, and guards the replacement with superClassScrollerField.getType().isInstance(Scroller.class). That asks whether the Class object Scroller.class is an instance of the field's type. It is false for any real Scroller type, so the FixedSpeedScroller with setFixedDuration(1000) is never set. The check I actually want is whether the field's declared type is Scroller or a subclass of it: Scroller.class.isAssignableFrom(fieldType). I am keeping the type guard instead of dropping it. If the field has some other type on a given platform version, for example an OverScroller, the guard still skips the injection and so avoids an IllegalArgumentException from the reflective set. Both reflective blocks have the same mistake, so I fix both.

For the first-launch jump, the loop takes getDefaultSlotIndex() from the first edition whose getForceDefaultSlot() is true and uses it unchanged. In landscape, slots are probably shown two at a time, so an odd index lands between pairs. I round it down to the even start of its pair with (slotIndex / 2) * 2, only when landscape is set. Portrait behaviour stays as it is. Tests should cover an odd forced index in landscape, which should map to index − 1, and an even index, which should stay unchanged. It is also worth checking on a device that the scroller replacement now takes effect for both fields.